The van user's "My inventory" screen, reached from the drawer's Inventory group, has no end-to-end test. We need coverage showing that the screen opens and lists the van's stock for the first distributor grouped by SKU group, so that regressions in this view get caught.

The test class already drives the app through its drawer. An inventoryRow helper opens the Inventory group, taps a child row by title and returns the started activity, so the test can reach "My inventory" the way a van user does. That means logging in as van1, picking the row titled with R.string.my_inventory, and asserting that MyInventoryActivity opens. Stock loads asynchronously, so I poll until rvGroupSku has an adapter, with a 30-second cap and AppRun.idle between checks, rather than assuming the data is there at once.

Next I tap the tvGroup toggle to switch to the by-group view. Then I check that tvItemCount reads "02" and that the rows, collected with AppRun.rowsText, include both "House wires" and "Cables". That fixes the two-digit count format and the expected groups from the seeded data. This probably depends on the fake backend serving those groups for the first distributor, which still needs a look.